When a race result is added, a picture upload that fails can leave the form stuck. For example, the server rejects an empty medal photo. Saving then shows the loading dialog and waits forever for a picture URL that will never arrive. The save should stop waiting instead. It should close the loading dialog and tell the user which picture still has to be uploaded, for the medal photo "您的奖牌照片尚未上传！". A test should cover this.

Today isUploadPhoto and isUploadCertificate are set when an upload starts. Completion is seen only through urlPhoto and urlCertificate becoming non-empty. When saving, the code shows the loading dialog and posts a runnable. That runnable re-posts itself every 1000 ms for as long as either URL is empty. A failed upload goes through the error listener, a non-success response or a JSONException. None of these paths changes any state the runnable looks at, so after a failure it loops forever behind the dialog.

My fix is to have each failure path reset its flag. The flag should drop only if no earlier URL is kept, which is `!urlPhoto.equals("")` for the photo and `!urlCertificate.equals("")` for the certificate. That way a failed re-upload does not throw away a picture that already succeeded. The runnable then checks the flags first. If either one is false, it closes the dialog and calls checkItSuccess(), which already names the missing picture, so I do not repeat the message. If both flags are set but a URL is still empty, the upload is still running and it keeps polling. I prefer this to adding a timeout because it reacts as soon as the failure happens and keeps the flags' meaning clear. The comment on the flags needs updating to match.

The test fills in place, date, race name, net score and pace. It uploads a valid certificate and an empty photo, then clicks save and lets things settle. It should assert the photo toast and that the latest dialog is no longer showing.